The MRZ scan test for card registration registers a fake back camera with Robolectric's camera manager, but that camera only declares that it faces back. When the passport scan screen binds CameraX to it, the camera has no sensor orientation, hardware level, capabilities or output stream sizes, so the scan flow probably cannot get a working preview, analysis stream or still capture in the test. The fake back camera should describe itself like a real, ordinary device, so that the registration test exercises the actual scanning path rather than failing on camera setup.

Today the test builds its back camera with ShadowCameraCharacteristics.newCameraCharacteristics and sets only LENS_FACING to LENS_FACING_BACK before adding it as camera "0". CameraX asks for much more than that when it picks a camera and works out stream combinations. It reads the sensor orientation to rotate frames, the supported hardware level and the available capabilities to check that the camera is backward compatible, and the stream configuration map to choose output sizes per use case. With those keys missing it probably throws or quietly refuses to bind. In either case the scanner's preview and analysis never run against this camera.

I plan to fill in the smallest realistic set of characteristics on the existing shadow rather than swap the camera setup for something else. I'll use a sensor orientation of 90, the usual value for a back camera in portrait, plus hardware level LIMITED and the BACKWARD_COMPATIBLE capability. I'll build the output map with Robolectric's StreamConfigurationMapBuilder. Each of three sizes, 1920x1080, 640x480 and 320x240, gets registered for PRIVATE (preview), YUV_420_888 (analysis) and 0x21. 0x21 is the HAL's BLOB format behind JPEG stills, and I write it as the raw value because that format has no public ImageFormat constant. Offering a range of sizes lets CameraX's resolution selection find a match for each use case. A single size could break its aspect-ratio and size-limit choices. I need new imports for ImageFormat, Size and StreamConfigurationMapBuilder.

Nothing else in the test should change. The activity setup and the InputCardInfo submission stay as they are. The test should then show that the scan screen binds to the back camera and runs its reading flow on this fake device. If binding still fails, the next place to look is which characteristic CameraX's device checks still find missing.